The share dialog (Sina Weibo, SMS, other) should look and behave like the reading menu dialogs, which use their own dialog type with the layout built in. Today it is a separately configured CustomDialog. Switching it over must leave all three share buttons working.

Right now createDialog builds a CustomDialog with R.style.newdialog and sets R.layout.share_dialog through setContentView before looking up share_sineweibo, share_sms and share_other. I'm moving it to ReadMenuDialog, which takes the style and the layout id in its constructor. As far as I understand it, that dialog applies its layout in onCreate, so the views only exist once show() runs. Keeping the old order, with findViewById before show(), would likely return null and crash when setting the listeners. So I call show() first and then wire up the three buttons. I'm adding a comment about this, since the order is easy to break.

The type of the dialog field probably has to change to match ReadMenuDialog, and I need to check that the field is declared compatibly. I also need to confirm ReadMenuDialog really has that three-argument constructor and sets the content in onCreate. A test should open the share dialog and tap each of the three buttons, checking that each one reaches onClick without a NullPointerException.